Several activities, including the audio mix screen, resolve picked file URIs to paths through a helper class named FileUtils2. The helper should have a single clear name, FileUtils, across the project, and every picker result handler should keep working after the rename.

In VoiceActionMixActivity, onActivityResult checks for RESULT_OK and request code 666. It then passes FileUtils2.getPath(this, data.getData()) to addAudioFile. The same helper is imported and called the same way in AIVoiceActivity, AIDubVoiceActivity, NewAIVoiceActivity and AIVoiceSpeechActivity. Once the class is FileUtils, this file has to switch its import and its single call site. Otherwise it no longer compiles. Nothing else here changes. getPath keeps its arguments (context, Uri) and addAudioFile gets the path as before.

Renaming everywhere is cleaner than keeping a FileUtils2 alias that forwards to FileUtils. An alias would leave two names for one helper. The other activities are moving in the same pass, so a shim buys nothing. Whether a separate FileUtils class already exists, and would clash, still needs a check before the rename. A test should confirm that picking an audio file on the mix screen still adds the resolved path.